On the single-select sales consultant screen, if the consultant query fails, the loading indicator never goes away and the user is stuck. Also, when a new search starts, the old results stay visible even though the backing list was cleared. Both should be fixed.

Right now doAction shows mLoading, clears list, and fires customerApi.queryConsultant. mLoading is closed only in the success callback. The subscriber has no onError override, so on a network or server error the dialog stays open. Clearing list without telling mAdapter also leaves the adapter showing stale rows until the next notify. That mismatch between the adapter and its data can probably cause inconsistency crashes in a RecyclerView or ListView if the user scrolls.

I'll call mAdapter.notifyDataSetChanged right after the clear. It needs a null guard because the adapter is probably created lazily on the first successful load. I'll also override onError, call super so the base subscriber still does its usual error handling, and close mLoading there. I'm not using a single finally-style hook, because the existing callback structure keeps success and error handling separate. A test should check that the loader closes after a failed query and that the list shows empty while a new search is loading.